The game screen has fallen behind the rest of the client. The old client protocol classes and move types it imports have been replaced by the shared game protocol messages and world geometry types, and the level state, input, collider and movement helpers it calls have had their methods renamed. As it stands the screen does not build against them. Bring the screen onto the current protocol and APIs. Movement keys, hotbar selection, message polling, path finding toward a target and teardown should all behave as they do now, so the client builds and plays again.

Today the screen is written against the old protocol. It builds move commands from a Command wrapper around a MoveRequest, reads directions as MoveCommands.Move.Direction, polls ServerMessage values from the connection, and tracks entities by MoveCommands.EntityId. The code around it has already moved on. The message handler imports everything from game.protocol.GameMessages. The world panel works in Geometry.Point for tile positions and spawn points. MovementUtil takes and returns Geometry.Point and Geometry.Heading.Direction. Every place where the screen passes one of its types to those collaborators is now a type mismatch, which is why it no longer builds.

I will switch the imports to LegacyClientMessage, MoveRequest and LegacyServerMessage from GameMessages, and use Geometry for directions and points. keyToDirection keeps its mapping: up or W gives NORTH, down or S gives SOUTH, left or A gives WEST, right or D gives EAST, and any other key gives UNKNOWN. Only the enum it returns changes. handleMoveKey still returns early on UNKNOWN, so that key sends nothing. sendAction still puts only the walker's facing into the move request, now inside a LegacyClientMessage. processPendingDialogs keeps its loop and only changes the declared message type.

The other failures are renamed methods on collaborators, and each call site has to follow the new names. The slot key handler now goes through getCameraRig and showMessage around selectHotbarSlot. The move key handler calls setFocusId. The selection check asks the collider for getCurrent. The frame update calls clearIfFinished on the collider, and the input gets render each frame. Teardown calls disposeBatch on the input and disposes the physics world. The module update is gated on getPhysics().isEnabled(). Several of these names read oddly for what the comments describe, setFocusId taking a direction in particular. I am matching what the collaborators now expose, and each one probably still needs a look to confirm it does what its predecessor did. I considered a small adapter that converts between the old and new types so the screen could stay as it is. I am not doing that. The old proto classes are on their way out, and a shim would leave two vocabularies for directions and positions in the same screen.

The path-finding helper needs the most care. Targets are now identified by getPosition, and the blocked set collected from the board becomes a Set of Geometry.Point, with the target's position removed so the path can end on it. The early exit now calls MovementUtil.isAdjacent with the spawn point and the target position, where before it called isBlocked with the target id. That is not obviously the same test under a new name, so I want to check what isAdjacent returns before relying on it. The segment index now comes from indexFor on the footer. Pathfinder.findPath now takes the target position in place of its id and returns a list of the new direction type. An empty result still gives null.

Teardown keeps its condition. The session counts as alive if the board has progress info or is paused, and only a dead session disposes the input and physics world. The paused hand-off to a fresh screen keeps depending on that, so the condition stays as it is.

Tests should pin down the key mapping for all eight keys plus an unmapped one, and that an unmapped key sends no message. sendAction should produce a LegacyClientMessage whose move direction equals the walker's facing. The pathing helper should exclude the target's position from the blocked set and return null when findPath returns an empty list. Teardown should dispose only when the board is neither paused nor showing progress.